In the visitor approval requests screen, every time the request list is fetched (on filter change or while paging), a new observer is attached to the returned data, bound to the activity rather than the fragment's view. Old observers accumulate and survive after the fragment's view goes away. Responses then get handled multiple times or against a stale view. Each fetch should have exactly one live observer, tied to the fragment's view.

Right now the fetch path calls fetchPendingRequests with the status filter and, if it returns LiveData, observes it with requireActivity() as the owner. Nothing detaches the previous observer. Each filter change or page load adds another observer that lives as long as the activity. If the view model hands back the same LiveData each time (probably, but I still need to check), every stale observer fires again on each emission and runs the append and isLoading logic repeatedly. Observers also keep running after the fragment's view is destroyed, touching a binding and adapter that no longer exist.

I'll keep a reference to the last LiveData in a nullable field, call removeObservers(viewLifecycleOwner) on it once each new fetch returns LiveData, then store and observe the new one with viewLifecycleOwner. That covers both cases, same or fresh LiveData, and the view lifecycle clears things on destroyView. Using removeObservers instead of a stored Observer instance is simpler, and nothing else in this fragment observes that LiveData with the view owner. A test should check that repeated fetches append each page only once and that no callback runs after the view is destroyed.